Several in-app tests for the home side jobs (the categories favourites editor, the preferred-products picker, and the home tab's bell and chat buttons) drive screens by calling controller callbacks or `performClick()` directly. That skips whether the visible control is actually there, labelled as expected and reachable by a user's touch. If a button's text, visibility or placement breaks, these tests still pass. They should act the way a user does, by tapping the on-screen label or touching the real view. That way a layout or wiring regression shows up as a failing test.

Today the categories test takes `screen.controller.callbacks` once and calls `onToggleUpdateFavorites` with the literal strings "Ubah" and "Simpan" to enter and leave edit mode. The preferred-products test calls `onSelectPreferredProduct` with ids for "Gula" and the custom entry, then `onSubmitPreferredProducts`. The bell and chat test calls `performClick()` on each button's `ic_icon`. None of this proves that a user could reach those controls. A callback call works even when the button is hidden, renamed or laid out off-screen. `performClick()` ignores whether the view is shown and touchable.

My plan is to route these steps through the shared `tap` and `touch` helpers from `RunningApp`, which the other in-app tests are also moving to. For edit and save I tap the decor view by the strings `category_list_favorites_edit` and `category_list_favorites_save` instead of hard-coded Indonesian literals. That ties the test to the resources the screen really shows. For preferred products I tap "Gula" by its title. I tap the custom entry by looking up the title of the product whose id equals `getCustomId()`, so I don't need to know its label. Submitting becomes a tap on `label_confirm` from the braze module's resources. The bell and chat icons get `touch(...)` in place of `performClick()`.

One step stays on the callback: adding five sub-categories as favourites. The list's rows only offer the seed's three top categories, and those are already favourites. The grid saves only when it holds eight, so the sub-categories can't be chosen through visible rows here. I keep `onAddToFavorites` but fetch `screen.controller.callbacks!!` at each call instead of caching it from before the first tap. The tap may rebuild things, and a stale reference would be wrong. I'll add a comment explaining why this step stays programmatic, so nobody "fixes" it later.

There are edge cases. `tap` by text needs the text to be unique and laid out in the given root. "Gula" and the custom title must each match a single visible product chip. The existing `run(...)` waits after each action stay, so the state checks (`isFavoritesListBeingEdited`, the selected-products count, `page.isFinishing`) still drive timing. Touching the icons needs them measured and shown. The home tab is already waited on before this, but I should check that `touch` tolerates views near the toolbar edge. Other test classes set `@Config(qualifiers = "w360dp-h1600dp")` so that targets fit on screen. I need to check whether this class needs the same once it taps for real, probably if the save button or confirm sits low.

Elsewhere the same move happens in content cards, the photo picker, order detail and payment tests. Those drop callback and fragment-result shortcuts and the imports they needed. I mirror that style here so the suite stays consistent.

The tests should still pin the same outcomes. Saved favourites must reappear when `CategoriesListActivity` reopens. The store's `preferred_products` at the backend must be exactly `["Gula","Kopi Sachet"]`. The bell must launch `ContentCardActivity` and chat must launch `WebViewActivity`. The difference is that each of those results now also depends on the visible control being present and responding to touch.